In ListingItem, the third constructor argument and its getter are named "parentPath". Callers do not use it as a parent directory. They use it as the item's file path for download requests and for matching against sync and activity entries. The name misleads readers and should match how the value is used.

Right now ListingItem takes a parentPath argument, stores it in the parentPath field (null becomes an empty string), and exposes it through getParentPath(). Callers treat this value as a link to the item. FileViewFragment.getFilePath returns it for download requests. StructureElementAdapter.itemsMatch and FeedListAdapter compare it, ignoring case, against a SyncItem value and an ActivityItem path. The FeedListAdapter comment even calls it the file's "parent path", which adds to the confusion. I'll rename the constructor parameter and the getter to linkPath/getLinkPath. The stored field keeps its name for now so that only the public surface changes. Renaming the field too is probably worth a separate look.

Behaviour should stay the same, including the null-to-empty fallback. Every caller of getParentPath has to switch to getLinkPath in the same change: the fragment, both adapters, and the FeedListAdapter comment. I also need to check for any other construction sites or reflective uses. Because the class is Serializable and the field name stays the same, previously serialized instances should still deserialize. A test should confirm that getLinkPath returns the constructor's third argument, returns an empty string for null, and that the adapters' matching results do not change.